When a user taps the like button on a doubt in the paged doubt list, the like can land on the wrong doubt, or report the wrong position, if the list has changed since that row was bound. Liking should always act on the doubt the user actually sees and tapped, even after the list updates.

In `onBindViewHolder`, the like listener captures the `position` argument from bind time, then calls `clickListener.likeDoubt(position, getItem(position))` on click. The item is looked up when the click happens, but against a position that may be stale. Items paged in, inserted or removed above this row can leave the holder in place while its position shifts without a rebind. The tap then names a different item, and the caller probably uses `pos` to refresh a row, so the wrong row gets refreshed.

I will read `holder.getAdapterPosition()` inside the click handler and use it for both the position and `getItem`. I will skip the call when it returns `RecyclerView.NO_POSITION`, which happens during removal or layout. Delete still passes the doubt captured at bind, so I am leaving it alone, and the card click already uses the bound `doubt`. The `DoubtClickListener` javadoc needs to say that like's position is read at click time and delete's at bind time. A test should insert an item above a bound row without rebinding, then tap like. The test should confirm the listener gets the shifted position and the matching doubt.